On the tag book screen, the first page of books (and its error fallback) can be lost. The view model starts loading as soon as it is created, and the result can be handed on before the screen that created the model has started listening, so the list stays empty or never shows its error state. Results should always reach the screen's observer. The companion reader-group screen needs the same fix.

Both loading paths in TagBookViewModel build a Single in the same way. The first uses ReactivePagingHelper.fetchTagDetails directly; the second first maps the page into a bookdata.TagBookList. Each then passes through the e_2 mapping step, a SingleOnErrorReturn fallback built from ListSupplierWrapper, and a d operator whose callback is a TagListFunctionWrapper. It is subscribed at once and added to disposables. Nothing controls which thread the value arrives on or when it arrives. If the request completes synchronously, or very quickly on another thread, the TagListFunctionWrapper callback probably pushes the result before the screen that constructed the model has subscribed, and that emission is lost. I will not give the request a new scheduler. Instead I will insert observeOn(AndroidSchedulers.mainThread()) on the mapped Single, ahead of the error fallback. Posting to the main looper postpones delivery until the current main-thread work, which includes the screen wiring up its observer, has finished. Errors go through observeOn as well, so the fallback value is delayed in the same way.

I could make the receiving stream replay its last value. That changes behaviour for every consumer, though, while this approach only changes when and on which thread delivery happens. Disposal still goes through disposables, so a cleared model drops any delivery still pending. ReaderGroupViewModel gets the matching observeOn before its doOnSuccess. A test should build the model, attach an observer immediately afterwards, and check that the first page arrives on the main thread. It should also check that a failing request still delivers the fallback.